The congratulations step of the azbuka registration flow lives in a package whose segment is `u441ongratulations` instead of `congratulations`. Its siblings use readable names such as `step_two`. The odd name makes the code hard to find and read and does not match its neighbours. The screen's contract, presenter, fragment and their generated Dagger helpers should live under `...azbuka.registration.congratulations`, and everything that uses them should keep compiling.

Right now the whole congratulations feature sits under `com.melrinia.rncbbeta.azbuka.registration.u441ongratulations`. That covers `ICongratulationsContract`, `presenter.CongratulationsPresenter` with its `CongratulationsPresenter_Factory`, and `view.CongratulationsFragment` with its `CongratulationsFragment_MembersInjector`. It is unclear why the segment reads that way, but it plainly means "congratulations". I want the package named that, in line with `step_two` next to it. Renaming classes is not needed. Only the package segment changes.

The move touches each file's package declaration and the cross-imports inside the feature, such as the fragment importing the contract and presenter. It also touches the Dagger component file here, which imports all five types for wiring, so those five imports switch to the new package. Class names stay the same, so the factory and injector calls in that component should need no other edits. Other callers probably exist as well: navigation that opens `CongratulationsFragment`, the layout or manifest, and any other component or module. A search for the old segment across the project should catch them, and I'll also look for it in resources and ProGuard rules. No test of behaviour is needed. A clean build, with Dagger code regenerated, that still injects the fragment is the check that counts. A smoke run of the registration flow through to the congratulations screen confirms it.